The trucks results part can switch to a time usage diagram, but nothing checks how that view behaves after a simulation finishes. We need to know that, in a part of normal size, both the diagram's title and its bar chart actually get space on screen, and that the bars cover the truck's full day of 24 hours. Without this, a layout regression could leave the title or the chart collapsed to nothing, or the bars could show a wrong time range, and no one would notice until a user reports a blank or misleading diagram.

The test class already has a small subclass of TrucksStatsPart that gives the tests access to speedProfileLineChart. The part also holds a list of additionalViews, a title view in titleAnimation and a timeUsageBarChart, and it switches views through onChartDisplayModeChanged. None of these are touched by any test yet, so the time usage diagram's layout and data range are unchecked.

I will extend the existing Trucks subclass with a helper that does what the tool item does: it calls onChartDisplayModeChanged with the first entry of additionalViews, which I take to be the time usage view, and returns the title view and the bar chart. Another option would be to find the tool item in the part's toolbar and send it a selection event. That would follow the UI path more closely, but it depends on how the toolbar is built and is harder to keep stable. Calling the same handler the tool item calls tests the same switch with less setup, and it fits the way the subclass already exposes fields.

For the test itself, I take the shell from the context as the Composite, give it a FillLayout so the part fills it, and create the part through ContextInjectionFactory. I call show(true), which probably runs the part against a finished simulation as other tests here do. I size the shell to 1200 by 800, switch to the time usage view, and call layout(true, true) so the new view really gets laid out. The test must lay out after the switch. Otherwise a zero-sized control would pass only because layout never ran, or fail for the same reason.

The checks are as follows. The title, cast to Control, must have a height greater than zero. The bar chart's canvas must have a width and a height greater than zero. The first visual set's value range must have an upper bound of 24, compared with a tolerance of 1e-6 because it is a double. I need to import BarChart, Point, FillLayout and Control. No production code changes.